Uploading the pictures taken for a defect type fails or sends the wrong files: the upload looks for each image in the audit's image folder, but the stored picture references don't resolve there. The upload needs to find the actual captured files so the defect's pictures reach the server.

In DefectPictureUseCase, the upload loop goes over defectUseCase.getDefectPictures(auditId). It keeps only pictures whose getDefectTypeUid matches the defect type's uuid and that have a non-null getImageUrl. For each one it builds the File through AppFileHelper.getImageFile(context, auditId, imageUrl). As I understand it, the picture screens already store the full path of the file in imageUrl. Resolving that value again under the audit's image folder probably produces a path that doesn't exist. The multipart body then points at nothing usable.

The simplest fix is to treat imageUrl as the path it already is and build the File from it directly, with a short comment explaining why. I'd rather not change how the picture screens store paths, since other readers probably rely on the full path. The part name "files", the media type and the use of file.getName() stay the same. Context may now be unused here, so that's worth a look. A test should take a picture on the pictures screen, upload it, and check that the server receives the file under its real name.